The Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts a local socket server on 127.0.0.1 and hands every connection to a daemon thread. Each one also has a polling wait that advances the main looper until a condition holds. PlayerScreensTest and VideoActivityTest duplicate this code word for word, and further tests need the same thing. The goal is one shared copy that all these tests use, so fixes and timing changes happen in one place.

Today PlayerScreensTest's startServer opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 10. It then starts a daemon thread that loops while the socket is open. That thread accepts connections, ignores IOException, and runs serve(socket) on a fresh daemon thread. The private static waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 25 ms, and the method asserts the condition at the end. VideoActivityTest has exactly the same two pieces. Settings tests that talk to FTP and SMTP probably need a free port and similar waiting as well.

I'll move both pieces into a package-level helper, LocalServers, next to the tests. serveEach takes a Consumer<Socket>, so each test keeps its own serve method and passes this::serve. waitFor becomes a public static method that both tests import statically, so the call sites don't change. I'm choosing a helper class over a common base class because tests can then pick only what they need, and the FTP and SMTP starters fit in the same place. The helper has to keep the 127.0.0.1 binding, the daemon threads, and the same loop bounds and assertion so the tests behave as before. Both test files then drop the unused imports: InetAddress, Duration, BooleanSupplier, and in VideoActivityTest also Looper. The tests still reach the server's port and close it in @After, so the helper must return the ServerSocket itself. The existing tests passing unchanged is the check.